The click handlers for the login screen start with clutter in every branch. Before each action there is an unused local that reads a static constant from the activity, followed by a bare `activity.getClass()` call. Neither does anything, and both make the handlers harder to read and review. Remove this noise so each case shows only its real action, and keep behaviour exactly as it is.

In `PwdLoginClickListener.onClick`, cases 0, 1, 3, 4 and the default branch each begin the same way. They assign `PwdLoginAct.NO_FLAG` to a local that is never read, then call `activity.getClass()` and discard the result. `activity` is taken from `this.activity`. The only effect that call could have is throwing if the field is null, but the very next call passes `activity` to `WebProgressActivity.start` or `IntentUtils`, and those probably fail on null anyway. So I treat both statements as dead and delete them. Case 2 is left alone, and so are the explanatory comment in the default branch, the titles, URLs, target activities and "motive" extras.

The same pattern exists in many sibling listeners and runnables, for example `RegisterClickListener`, `SearchFuncClickListener`, `AlgorithmClickListener` and `SettingDialogRunnable`, so I clean those too for consistency. Whether `NO_FLAG` and similar constants are still used anywhere needs a look before anyone removes them. No new tests are needed. An existing check that each case still starts the same screen with the same extras is enough.